Saving and reopening a scanned page does not work reliably. The page-info serializer does not match the kotlinx.serialization interfaces it implements. It asks whether to write a default without saying which element, and it overrides a hook the interface probably does not offer. The doodle steps are also handled through a serializer that does not line up with how the doodle type is declared. A page's edits, such as rotation, crop, filter and doodles, should be written to its folder and read back unchanged. Otherwise users lose their edits when they reopen a document.

The encoder in ScanPageInfoSerializer writes each of the nine elements only when it differs from its default, or when the format wants defaults. Every check calls shouldEncodeElementDefault with the descriptor alone. In kotlinx.serialization's CompositeEncoder that method takes the descriptor and the element index, so these calls probably do not resolve against the real interface. Even if they did, they would give one answer for the whole class rather than one per property. The sibling CountRecSerializer has the same pattern: each property's check is separate and carries its own index. I want ScanPageInfo to match it, with index 0 for scanType through index 8 for count.

The class also overrides checkInitialized, which is empty and probably does not exist on GeneratedSerializer. What the interface does expose is typeParametersSerializers. ScanPageInfo has no type parameters, so returning an empty KSerializer array is correct. Keeping a stray override would likely stop the class from compiling against the library.

Element 5, the doodle, is the other mismatch. Deserialize, serialize and childSerializers all name app.widget.doodle.DoodleStepsSerializer.INSTANCE. I would rather ask the type for its own serializer through DoodleSteps.Companion.serializer(), which is how a @Serializable class exposes it. That way this file does not depend on how the doodle serializer class is named or where it lives. I still need to confirm that DoodleSteps is declared serializable with that companion accessor. The watermark, ocr and count elements keep their explicit INSTANCE references. I don't plan to touch them unless they fail the same way.

All three places that name the doodle serializer have to agree: the decode branch for index 5, the encode call, and the nullable wrapper in childSerializers. If the child list disagrees with what encode and decode use, the descriptor and the actual wire format could diverge. Null doodles still go through the nullable wrapper and the nullable element calls, so an unedited page keeps writing nothing for that slot unless defaults are requested.

Some edge cases stay as they are. A rotate of -0.0 is still written, because Float.compare separates it from 0. The crop is compared with CropAction.DEFAULT_VALUE by equality, which matches what the deserialization constructor fills in. scanType is still stored as an int and wrapped in ScanType only when it is written. Per-element default checks matter most for formats that encode defaults selectively. With the index in place, the format decides element by element.

A test should go through the real storage path. It should write a small photo, wrap it in a ScanDocument with a ScanPageInfo that has a 90° rotation and a grey filter, and flush it. Then it should check that the page reports no pending changes and that the snapshot is twice as high as it is wide. The snapshot's centre pixel should be grey, with red, green and blue within a small tolerance of each other. Loading the folder back should return rotate 90, ImgFilter(3), and an origin URI pointing at the folder's origin file. Coil completes requests on the main thread, so the test has to keep idling the main looper while the IO work runs.